The app state keeps two names for the same number-to-contact map, contactMap and a contactNumbers alias, guarded by a lock named for the alias. This duplication confuses readers and invites drift. The map should have a single name, with a lock named to match, used the same way everywhere.

In GlobalData, contactNumbers is a mutable field initialised to contactMap, and contactNumbersLock guards both contactMap and contactList. The clear paths in GlobalData and ContactLoadTaskRestarter already lock on contactNumbersLock but touch contactMap directly. Meanwhile, the call-log long-click listener null-checks and reads through contactNumbers. The field is not final, so in principle it could stop pointing at contactMap, and then reads and writes would hit different maps. I will drop the alias and rename the lock to contactMapLock, so the name says which data it guards.

The listener should then test contactMap and call containsKey on it under contactMapLock. Its null check is now redundant because contactMap is final, but it does no harm. Everything that locks on contactNumbersLock needs updating: CallLogActivity, GlobalData, the restarter, and probably other files too. CallsTest should check containsKey on contactMap before and after contact.import, so the test pins the map that the import fills.